On the patient details screen, tapping the text button that opens the health record can crash the app if the patient data has not loaded yet. The tap should do nothing until the data is available rather than crash.

The activity sets up two title-bar click handlers, both overriding onTextViewClick. Each builds an Intent for PatientHealthRecordAty and calls patientData.getPatientId(). One also puts "from" set to "details". patientData is probably filled in later by an async load. So a tap that lands before the response arrives, or after a failed load, dereferences null and throws inside the click callback. I add an early return when patientData is null in both handlers. They are separate anonymous listeners with nearly the same body, so each needs its own guard. I could disable the button until the data arrives, but that means tracking view state across load success and failure. The guard is local and covers every path.

A test should tap the button while patientData is null and check that nothing crashes and no activity starts. A second test should tap after the data loads and check that the Intent carries the right pId, plus "from" for the first handler.